Several Robolectric test classes each define their own private helper that looks up a view by tag on the front screen, casts it to TextView and returns its text as a String. VertrekTest and ScreensTest both carry an identical copy, and any new screen test would need another. That duplication is easy to let drift and clutters the tests. The test harness should offer reading a view's text as a shared capability next to its existing view lookup, click and type helpers, so every test reads labels and edit fields the same way with no per-class boilerplate.

Right now VertrekTest and ScreensTest each have a private text(String view) method. It calls host.view(view), casts the result to TextView, and turns getText() into a String. The two copies are identical. Both classes also keep a private colour helper next to it, but those differ. VertrekTest reads a GradientDrawable's color state list. ScreensTest reads a ColorDrawable's colour. So only the text helper is truly shared. The colour helpers are specific to each screen and should stay where they are.

The Host class already holds the generic interaction helpers. Its generic view(name) method finds a view by tag in the front activity's decor view, and type(name, text) already casts to TextView. A text(name) method belongs there too: it builds on view(name) with the same cast the tests use now. Because TextView is the common base, this works for both the labels and the edittext1 EditText whose emptiness the tests check. I could have used a static utility or a shared base test class, but every test already holds a host instance and calls host.view, host.type and host.click. Putting the method on Host keeps call sites consistent with that style and needs no change to the class hierarchy.

The behaviour has to stay exactly the same. It still looks the view up on whatever activity front() returns, casts without checking, and calls toString() on the CharSequence. A tag that doesn't exist would still fail. It would most likely be a NullPointerException, since findViewWithTag returns null. A view that is not a TextView would still throw a ClassCastException. Both are fine in tests and match today's failures. One thing to watch is that these assertions compare exact strings with tabs and newlines, such as "Te scannen: \t\t3" and the lbl_txt prompts. Going through getText().toString() keeps those unchanged.

In VertrekTest I remove the private helper and change every call to host.text(...). That covers label2, olbl_bcscan, olbl_totbc, edittext1, lbl_zendingnr, lbl_txt, bnt_accept and lbl_route, plus the concatenated assertion over lbl_zendingnr, lbl_route and lbl_naam. One assertion reads vertrek_franken.mostCurrent._olblmsgbox.getText() directly instead of going through a tag. That is a separate path and I leave it alone. VertrekTest probably still needs its TextView import if anything else in the file uses it, and I should check that before deleting imports. ScreensTest's only use of TextView was the helper, so its import goes away. Host needs a TextView import, but type() already uses TextView, so it is probably imported already.

Other test classes in the project may have their own copy of this helper. I should search for "((TextView) host.view(" and move them over too, so the duplication is actually gone and not only reduced.

No new test is needed. The existing assertions in both classes are the check. Every label and field value they compare has to come out exactly as before, including the empty edittext1 after a scan and the exact Dutch messages, so the suites pass unchanged. If any assertion starts failing, it means the shared helper reads something different from the old private copies.